There is no end-to-end check that paying a pay-later instalment loan goes to the web payment page. A user who taps the "Pay Later Loan" card under Payments should get the web payment flow for that loan, at its make-a-payment path and carrying the loan's account id. Without a test for this, a change could quietly send loans to the wrong place.

In PaymentsTest, signIn() and openPayment() return Unit. openPayment signs in, clicks "Payments" and taps the card by content description, but gives the caller nothing to inspect afterwards. To check which web page a loan opens, I need the activity, so the helpers should hand back whatever AppHost.signIn() returns. I'm assuming that is an ActivityScenario; the other test imports it, but I still need to confirm. I'll turn both helpers into expression bodies using `.also`, so they keep their side effects (the accounts wait, the click, the settle) and also return that value. Existing callers ignore the result, so they are unaffected. The loan account used to be added by an addLoan helper in AccountsTest, and that is going away. Loan 600500 therefore probably has to be in the seeded server data now, and that needs a look.

The new test opens "Pay Later Loan" and, inside onActivity, finds the single child fragment whose simple name is MfeWebViewFragment. It reads the MfeDetails parcelable under "mfe_details" from that fragment's arguments. It then asserts the url contains "/make-a-payment" and "600500", using the url as the failure message. Using `single` makes the test fail loudly if no web view fragment is present, or if more than one is.